String building across the app, such as server endpoint URLs like "joinEnterprise" and toString output, goes through an opaque helper in the android.support.v4.media package with unclear names like f.p and f.C. That hides intent and ties unrelated code to a media support package. The same results should come from a clearly named project utility.

Right now BackgroundRequestThread.run builds its endpoint by calling android.support.v4.media.f.p(api.serverUrl, "joinEnterprise", urlBuilder). It passes an empty StringBuilder with the base URL and the path segment, and gets back a String. From the call sites, p probably appends its two string arguments to the builder and returns the result. The name tells a reader nothing, and the package has nothing to do with networking. Other call sites use the same helpers: f.C and f.m for plain concatenation, and f.p in toString methods and in TcpObject.appendExtra.

I'll route every caller through a project utility, app.util.StringHelpers, with appendAndBuild for the builder form and concat for the others. I'm keeping the argument order exactly as it is so the output stays identical. That matters for URL building, where the base URL has to come before "joinEnterprise". In this file that means adding the import and switching the one call. Four other files in the sweep drop their import of android.support.v4.media.f, and the rest called it by its fully qualified name.

A test should check that appendAndBuild with an empty builder returns the base URL followed by the path. It should also check that a builder with existing contents keeps them as a prefix, as in Country.toString.